The loop that builds the rows for the saved-notification list uses the terse names `ar` and `d`, so it is hard to tell what each holds. Rename them to say what they are, with no change to how the list looks or behaves.

The method walks `notifications` and, for each entry, builds a fresh `NotificationRpt` that copies only the sno, date, title and body. The comment says the sno is kept so that deleting an item removes the right row, and the user id is deliberately left out. Each copy goes into a list, and that list is handed to `SavedNotificationAdapter`, which is set on `list`. The copy is named `d` and the list `ar`. That sits awkwardly beside `data`, the source object, and tells a reader nothing about what the list feeds.

I'll rename them `row` and `rows`, since each object becomes one displayed row of the adapter. Both are local to this method, so nothing outside it needs to change. I'll leave the copying and the adapter constructor call exactly as they are. The only things to check are that the rename compiles and that the list still shows the same entries, with delete still removing the matching row.